The hot list misbehaves in two ways. When the next page of hots arrives, the adapter reports the new rows at the wrong place: it says they went in after the footer, although they actually go in where the footer stood. This can leave the footer out of place or rows drawn stale. Separately, scrolling an ad slot back into view does not always reuse the ad already cached for it, so cached ads are ignored. Both should behave correctly.

When hots are appended, the adapter records getItemCount() before the add and notifies an inserted range from that position up to the new count. The last adapter position is the footer, and the new rows land in front of it. The reported range therefore starts one past where the rows actually go, and it wrongly includes the footer. I am keeping the before-and-after approach, because that is what makes the range also cover any ad slots the new hots bring in. I will subtract one on both sides: start at the footer's old position, and end just before the footer's new position. A test should load a page, scroll to the end, and check that the notified range and the footer position match what ends up on screen.

For ads, the bind code decides whether a slot already has a cached ad by testing adIndex against nativeAds.size(). The map is probably keyed by slot index, and its keys can be sparse. So a cached ad at an index at or above the map's size is never reused. An index below the size but missing from the map passes, and is only stopped by the later null check. Asking containsKey(adIndex) tests the actual thing I care about. The position < 11 case still yields -1, and no key matches -1.